In FaqViewModel, the methods that start network or disk work and push results into the view state are named like plain getters: getContactUsData, getArticleBody, getFaqData and getSectionFromId. None of them returns anything. Callers read them as accessors, which hides that each call starts a new subscription. They should be renamed so the name makes clear they trigger a load. Behaviour stays the same.

Each of these four methods returns Unit. It builds an Rx chain, either from repo.api, from Single.create with an ArticleSingleSource, or from a delayed Single timer combined with the fetch. It then registers the subscription through UiUtils2.addDisposable so the state updates later. A "get" prefix tells readers and IDE completion that calling it is cheap and returns a value. Here every call, except one in getSectionFromId that reuses already loaded sections, starts a fresh request and adds another disposable. The "load" prefix fits what they do. I'll rename them to loadContactUsData, loadArticleBody, loadFaqData and loadSectionFromId and keep the bodies exactly as they are, so the scheduler placement, the 7-second timer and the reuse of cached sections in loadSectionFromId don't change.

I could keep the old names as deprecated forwarders. But these methods are probably only called from the FAQ fragments and activities in this app, so a clean rename is simpler. I still need to find every caller and update it, including any XML bindings or Java callers. Some of the other FAQ and Zendesk work going on nearby, such as the repo model renames, may touch the same screens. Since behaviour stays the same, existing tests only need their call sites renamed. A test should confirm that each renamed method still drives the same state transitions.